In the group list item binder, the group being displayed is held in a local variable named easeUser. This is misleading, because it is a GroupInfo and not a user. Anyone reading the name, avatar, pin state, member count, or the group id that goes out in the click event has to stop and check the type. The variable should be named for what it holds, with behaviour left exactly as it is.

In onBindViewHolder, the binder takes textItem.groupInfo and stores it in a final local called easeUser. It reads the name and the avatar from it. It reads isTop, combined with isGroupTable, to choose between the pinned and normal background. It reads the member count to choose between singular and plural text. Inside the click handler, it reads the group id, which is sent as booid on the EventBus event. The name probably comes from copying a user binder. Since nothing about it suggests a group, I'm renaming it to groupInfo, which matches the field it is read from. The presenter's search is getting similar descriptive renames (matches, friends, notMatchedByRemark, group), so the naming will be consistent.

This is a pure rename. Every use has to change, including the capture inside the click listener. The variable stays final so the anonymous class can still capture it. The singular/plural rule for counts of 1 or less and the booid comment stay unchanged. Because no logic changes, a compile and a quick check of the group list are enough. Names, avatars, the top background, member text and click events should all look and behave the same. The test worth pinning is that the posted event still carries the group id as booid.